Logging in this code goes through several separate helpers. Some sites use ErrorLogger, others use AdLogger. The messages themselves are not the problem. The problem is that there is no single place to control or change how they are emitted. Every log call in DispatchTask8 and the related classes should go through one shared logger. Each message should keep its text and severity as it is today.

Right now DispatchTask8 calls ErrorLogger in four spots. Two logMessage calls report "Cannot dynamite load clearcut", one when the dynamite load throws and one when initializing the store throws RemoteException or NullPointerException. A logError call reports "Error creating webview." with the throwable. Another logError passes an empty message with the RemoteException from getAdapterStatuses. Other classes such as AdWebViewImpl and OverlayLauncher use AdLogger for the same kinds of messages. That split is what I want to end.

I am switching these calls to Log2 and keeping the method names the same: logMessage stays logMessage and logError stays logError. The arguments do not change either, so each call site only swaps its receiver. I am not redesigning the methods. The control flow around the calls stays as it is: the early return after the first failure, the timer.record and v.onError calls after the webview failure, and the return after the adapter-status error. Log2 probably needs to offer every method name the callers use, including logMessage, logError, logWarning, logWarningWithCause, logInfo, logDebug, warn, error and debug, and I still need to check that. A test should pin down that each path still emits the same message at the same level with the throwable attached.